The remarks code still reads and writes its JSON through a shared codec object on the batch-get-remarks protocol class. That object is being retired as part of a wider cleanup of the protocol layer, so the remarks code has to move to the protocol's own remark parsing and JSON output. Remark values can be null, because a cleared remark is stored as a null local change, and the stored server remarks must accept null values too. Cached remarks and pending local edits must still load and persist as they do now.

Today UserRemark sends every conversion through BatchGetRemarksProtocol.codec. It decodes the cached server copy and the cached local changes when it loads, decodes the fresh server string when a response arrives, and encodes localRemarks each time a remark is set. localRemarks is already a MutableMap<Long, String?>, since a null entry marks a cleared remark that should fall back to the server value. serverRemarks, however, is typed Map<Long, String>?. The protocol class is now changing shape: the request base moves to ProtocolClient, and the user id comes from a different source. The codec object is going away with it, so the remark conversions should live on the protocol itself.

I am replacing each decode call with the protocol's remark-parsing function, which keeps the same boolean second argument. That argument is false for cache reads and true for the network string; its exact meaning is unclear to me and still needs a look. The encode call becomes the protocol's JSON serializer. The parser probably returns a map with nullable values, the same type that localRemarks.putAll takes, so I am widening serverRemarks to Map<Long, String?>? rather than filtering out nulls. Filtering would quietly drop entries. Every reader of serverRemarks now has to cope with a null value, and those call sites still need checking.

The behaviour around these calls stays as it is. If parsing throws while handling the server response, serverRemarks keeps its old value and localRemarks is not cleared. Cache loading only fills serverRemarks when it is null, and localRemarks only when it is empty. A null result from serialization still skips the cache write. Tests should pin down three things. First, a local map that contains a null value must round-trip through serialization and parsing. Second, a malformed server string must leave both maps untouched. Third, remarks cached in the old format must still load after this change.